Every API call today builds a brand-new Retrofit instance, so each call to the server gets its own HTTP client and connection pool. Calls to the same server should share a single client and reuse connections. If the configured server address changes, calls should still reach the new address.

Right now `buildService` creates a fresh `Retrofit.Builder` on every call. It sets the base URL from `serverUrl`, the Gson converter and a callback executor that posts to the main looper, then calls `create(service)`. Each of those builds gets its own underlying HTTP client and connection pool. That means sockets and threads are never shared between service instances, and they pile up as view models ask for services. I want to keep one Retrofit in the object and hand out services from it.

`serverUrl` is read from a system property on every access, so it can change while the app runs. Because of that I can't cache the Retrofit blindly. I'll compare the cached instance's `baseUrl()` string with the current `"$serverUrl/"` and rebuild when they differ, replacing the cached instance. Since callers may be on different threads, I'll mark the function `@Synchronized` so the check and the replacement can't interleave. The converter and main-thread callback setup stay as they are.

A test should check two things. Two calls with the same property should share one Retrofit, and changing `safeguard.server` should give services pointing at the new base URL.